On the My Partners screen the list loads in pages. When one of the later pages fails to arrive, for example because the server answers "系统繁忙", the user should see the row "加载失败，请点我重试". Tapping it should fetch that same page, so the list ends up with me and all my partners, each shown exactly once, with none missing and none repeated. Nothing checks this today, so a broken retry could drop or duplicate partners without anyone noticing. I want this behaviour covered by a test against the stub server.

The existing PartnerTest tests run against the stub server's seeded tables. The "users" and "posPartnerStats" tables hold only one of my partners, 陈十, the one the search test finds. That is probably not enough to fill more than one page, so the list never asks for a second page. To reach that case I copy the H1000003 row in both tables twelve times and give each copy its own buddyNo, loginName and buddyName. That gives me 13 partners, and together with my own row the list should end with 14 entries. The page size is not something I rely on directly. I only assume a second page is requested once the list has more rows than fit on one page.

To make page 2 fail once, I need to wrap the real "rest/buddy/buddylist" handler rather than replace it. I read the registered StubServer.Endpoint out of the server's private "routes" map using the test's field() helper. Then I register a handler that throws ApiError.refuse on the first call with pageIndex 2 and passes every other call, including the retry, to the original. Adding a general interception hook to StubServer would also work, but it is more surface than one test needs. The flag must flip after the first failure, or the retry would fail forever. This also needs imports for Map, ApiError and StubServer.

The test has to lay out the RecyclerView inside each waitFor. Under Robolectric, the load-more footer and the next-page request probably only happen when rows are bound. The test first waits for the retry row, clicks it, and then waits for the adapter data to reach exactly 14. An exact count catches both failure modes: a retry that skips page 2, and one that appends rows twice. Asserting "at least 14" would miss the duplicates.